Pressing the on-screen Play button before any track has been picked in the loaded playlist does not start anything. Users expect Play on a fresh playlist to start from its first track, so they can then step with Next and Previous and use Pause and Stop. The playlist-manager tests should also stick to the manager's own behaviour and leave the list screen and its context menu to the screen tests. The screen test for the controls should describe the new flow: Play first, then move between tracks.

In AudioService.restartPlayback, the index comes from the intent's EXTRA_TRACK_INDEX. It falls back to playlist.getCurrentIndex() when a playlist exists, and to -1 when none does. A freshly loaded playlist with no track chosen probably reports -1 as its current index. The lookup then asks for item -1, which likely comes back null and lands in the item == null branch, so Play silently does nothing. I'll clamp the resolved index with Math.max(..., 0) so a playlist with no selection plays its first track, and I'll update the Javadoc to say so.

I could set a current index when the playlist loads, or have the Play button send an explicit TRACK_INDEX of 0. Both would fix only one route into PLAY. The clamp sits where every PLAY intent is resolved. It also turns an explicit negative TRACK_INDEX into 0, which seems harmless. With no playlist, the item comes from queueEntry and the index isn't used, so that path keeps its behaviour. For an empty playlist, getItem(0) probably still returns null, and the existing null branch handles it. I should confirm how getItem treats out-of-range values.

For tests, PodcastScreensTest's controls test should press Play first and assert "Playing Welcome". Then Next, Prev, Next should leave the highlight on index 1 with "Playing Trailer", followed by the existing pause and stop checks. In PlaylistManagerTest I'll drop the two tests that build the Podcast4440 activity: one opens the saved list, and the other drives its context menu to play the bundled track. I'll also drop the openList helper and the ListView, AdapterView and ContextMenuBuilder imports. Those tests exercise the list screen rather than the manager. Whether the screen tests already cover the saved-list and context-menu cases still needs a look.